The fragment's delayed message handler crashes when message 1000 arrives after the fragment has been garbage-collected. Also, showing the loading dialog ignores the caller's backdrop and cancelable choices, so every dialog looks and behaves the same. Both should respect reality and the caller.

The static handler in BaseFragment holds the fragment through fragmentRef, a weak reference, but on message 1000 it calls fragmentRef.get().onHandleMessage() directly. Once the fragment is collected, get() returns null and this throws. I will read the reference once into a local and call onHandleMessage only when the message is 1000 and the fragment is still there. Otherwise the message is dropped, since a collected fragment has nothing to do with it. Reading once, rather than calling get() twice, avoids a race between the check and the call. DWBaseActivity's delayed-task handler has the same null dereference, so it gets the same guard.

The dialog method passes fixed true and false to LoadingDialog.show even though isBackDrop and cancelable are in scope. I will pass them through, and the activity gets the same fix. Callers that rely on the old hard-coded behaviour still need a look. Tests should confirm that a message sent after collection does not crash, and that the flags reach the dialog.